The home screen cannot yet show its tab bar for a given home type or the banner for the customer's active orders. The view model offers nothing to load either. The tabs should come from the "home" call's menu items for that type. Once a type has been loaded, asking again should not hit the network. The order banner should show the customer's active orders for the current store view and be cleared after a failed load.

HomeViewModel already keeps a toggleCache and talks to repository3. It has an errorState that, judging from how the home screen uses it, the order banner follows. What it lacks is an entry point for the tabs of a home type and for active orders. For the tabs, I check toggleCache for the type first and, on a hit, hand back a MediatorLiveData already holding a success Resource of the cached list. On a miss, I add CategoryCallFactory(repository3, type, 2).liveData as a source. Its observer is OrderActionClickListener in branch 1, which unwraps home.menuItems and probably fills the cache too; I still need to confirm that. Reusing that existing observer keeps the unwrapping in one place instead of duplicating it here.

For the banner I wrap a getOrders call with store_view taken from appSettings and active set to "1". The call goes through the L_2 call helper, whose name and constant 8 are unclear but match the other calls. I map the stream so that only SUCCESS or ERROR touch errorState: the order data on success, null on error. A loading resource, or a null one, passes through unchanged, so the banner does not flicker away mid-load. Tests should pin down three things. A repeated type is answered from the cache without a request. The orders query carries both parameters. A failure leaves errorState null.